Some location address snippets, including the input type 3 snippet and its siblings (header type 1, input type 2, snippet type 1), are not treated as corner-radius-aware by the shared list code. Their corner radius configuration should be honoured consistently with other snippets.

These data classes already carry radius-related state. The header data, for instance, overrides `topRadius`. Still, none of them declares `CornerRadiusData2`, the marker the atomic UI layer probably checks before rounding corners. LocationSnippetInputType3Data currently implements only BaseSnippetData, UniversalRvData, ColorDataHolder and SpacingConfigurationHolder. So whatever generic code looks for `CornerRadiusData2` probably skips it. I could special-case each type in the decoration logic, but declaring the interface on the data class keeps the knowledge with the data and reuses the existing path.

I apply the same interface across the sibling location snippet data classes so they behave alike. I still need to check whether `CornerRadiusData2` requires members these classes don't yet provide, or whether existing fields such as `topRadius` satisfy it. A test should confirm that an instance of each class is recognised as `CornerRadiusData2` and that the radius values it carries reach the rendering path unchanged.